Some helper calls in the main screens still pass their receiver as the first argument, like highlightFeature(view, ...) and getAppInjector(activity), or call getters like getCurrentTitle(). This reads unlike idiomatic Kotlin. The calls should use receiver-style extensions and properties, and behaviour should stay the same.

In this fragment's ShowTutorial branch, highlightFeature is called as a plain function with MainActivity's binding.settingsButton as its first argument, then the activity, title, description and a boolean. The sibling files are moving in the same direction: getAppInjector(activity), getApp(this) and getComponent(this@MainActivity) are becoming receiver calls, and getCurrentTitle() on the study fragment is becoming the currentTitle property. So highlightFeature is probably being turned into an extension on View. Here I only move settingsButton into receiver position and keep the other arguments in their order. The cornerRadius import from materialdialogs also goes, since it seems unused here.

The extension definitions live elsewhere, and any other callers of the old free-function forms still need a look, because they will stop compiling. Nothing here changes at runtime, so what a test should pin down is mostly that the tutorial still highlights the settings button with the same text.